The home user-info fragment still uses the old names for the RPC client's interface, the request setup call and the load-status event. The rest of the app now uses the new names, so this fragment no longer builds against them. That blocks the app and the new account-screen tests. The fragment should load the user's account info as before, with the progress dialog shown, and post the load-status event on both success and failure.

Today `requestUserInfo` stores `RpcClient.getInstance()` as an `RpcService`, calls `configure(getActivity(), true, false)` on the `LifeAccountRpc`, then hands the request to `onResult`. The result handler sets `LifeStatus.userInfoLoadStatus` to 1 when an account comes back and 2 when it is null, then posts `LifeStatus.create()` on the EventBus. Elsewhere, callers now use `showProgress(...)` on tasks and `RpcClient.getInstance().onResult(...)`, with no `dispatchProto` and no `RpcClientHolder`. So the old names here are probably gone, and this file has to follow.

I keep the change a straight rename. The local becomes a `ResultCallback`, `configure` becomes `showProgress` with the same arguments, and `LifeStatus` becomes `PageLoadStatus`. I leave the control flow and the status values 1 and 2 alone, and the event is still posted on both paths, as the comment there asks. I still need to check two things: that `RpcClient.getInstance()` really is assignable to `ResultCallback`, and that every subscriber to the old status event now listens for `PageLoadStatus`. Otherwise the home page won't hear that loading finished. A test should open the My Account tab, log in, and check that the login container becomes visible and the status becomes 1. A failed request should leave the status at 2, with the event still posted.